Our view binding classes, including HorizontalScrollBinding, implement an unclearly named interface, w3.a_2, and find children through w3.b_2.a. They cannot be passed to code that expects a standard AndroidX ViewBinding, and callers have no typed way to get the root layout. The bindings should be ordinary AndroidX view bindings that expose their ConstraintLayout root, with the same lookups and the same errors for missing views.

Today HorizontalScrollBinding declares w3.a_2 and fetches its scrollbar, list and label with w3.b_2.a, using the ids 2131362271, 2131363177 and 2131363178. If a lookup returns null, the labeled block is exited and a NullPointerException is thrown that names the missing resource. That lookup call looks like a plain child-by-id search, so I plan to swap in ViewBindings.findChildViewById, which does that job. I will keep the casts, the id ordering and the "Missing required view with ID: " message as they are, so the first absent view is still the one reported. Switching the class to implement androidx.viewbinding.ViewBinding means I must supply getRoot. I will give it the covariant return type ConstraintLayout and return rootView, so callers get the concrete type without casting. I could keep a_2 and add a getter to it, but that would keep a private interface that nothing outside the project recognizes.

The same switch applies to TitledListBinding, both PopularSearchBinding classes and PremiumVendorsBinding, and there are probably more bindings beyond those. Once none of them uses w3.a_2 or w3.b_2, those types may be removable, but any other references to them still need a check. A test should pin two things. Binding a complete view tree yields a binding whose getRoot is the same object as the passed root. Leaving out each child in turn throws with that child's resource name.